The picker listeners do not agree on what the index-selection callback is called. They use onChange, fireChange, onSelect, onSelected and onSelectionChanged, and they reach CellFormatPage's event sink under several names. We want one consistent callback and one event-posting path, so the listeners are readable and all follow the same contract.

Today BorderTypeListener overrides onChange(int index). It looks up the border type in CellFormatPage.getBorderTypes(page) and sets the line value to 0 when the index equals getCurrentBorderTypeIndex(page), otherwise 1. It then hands a BorderStyle3 CHANGE event to CellFormatPage.changeDispatcher.dispatch. The other Visitor implementations name the same callback differently, and they reach the page's event sink under different names too. That drift makes the interface hard to follow. The page already exposes a static EventBus called bus, so it is the natural single path for posting. I considered keeping a per-listener dispatcher, but one bus is simpler.

So Visitor's method becomes onIndexSelected, and every implementer has to rename its override to match. Here I switch to getBorderStyles and getSelectedIndex and post through bus.post. The toggle logic, 0 when re-selecting the current index and 1 otherwise, must stay the same. A test should pin down that exact toggle and the index-to-border-type mapping. The callers that invoke the old method names, and the page accessors behind the new names, probably also need a look.